The report-user screen does not work. When it opens, none of its views (toolbar, block row and switch, reason list, description box, submit button, group row, scroll view, input container, title) are ever attached to the fragment's fields. Anything that touches them fails or does nothing. Tapping a report reason does not select it, and tapping submit does not send the report. Users cannot report someone or block them from this screen. The screen should work as designed again: reasons act as a single choice, and submit sends the report. Several sibling fragments have the same problem and need the same fix.

Right now `ReportUserFragment` declares its view fields (`toolbar`, `blockLayout`, `blockSwitch`, `recyclerView`, `descriptionInput`, `submitButton`, `groupLayout`, `scrollView`, `inputContainer`, `titleText`) as plain fields with nothing that assigns them. The two view lists, `reasonBoxes` and `reasonItems`, are plain fields too. `onReasonSelected(View)` and `submitReport()` are public methods, but nothing registers them as click listeners. So the first use of any view field probably throws a null pointer, and the reason rows and the submit button never react. `ProfileSettingFragment`, `PostPublishFragment`, `FeedFrameListFragment` and `SelectFriendFragment` are in the same state, so this is one wiring gap repeated across fragments, not a bug in this screen's logic.

The cheapest fix that fits the code is ButterKnife. The fields are already package-visible and non-final, and the handler methods are public and take the shapes ButterKnife expects: no argument, or a single `View`. I could write `findViewById` calls and `setOnClickListener` lambdas by hand in the view-creation path. That would scatter the wiring across the fragment, though, and leave these fragments different from the others I am fixing at the same time. So I annotate each field with `@BindView`, the two lists with `@BindViews`, and the handlers with `@OnClick`. Whether `BaseMvpFragment` already calls `ButterKnife.bind` after inflating, and unbinds on view destruction, still needs a look. If it does not, that call has to be added there or in each fragment, or the annotations will do nothing.

For the ids I use the fully qualified `com.dalvebex.tongzhuogame.international.R`. This file already imports a different `R` (`app.resources.R`) for `reasonIds`, and annotation values must be compile-time constants. I keep `reasonIds` as it is, because `onReasonSelected` uses it to find the checkbox inside each item. I still need to confirm that those ids resolve to the same views as the ones in the annotations.

Ordering matters most here. `onReasonSelected` walks `reasonItems` by index and looks up `reasonIds[x]` inside item `x`. So the `@BindViews` list for `reasonItems` has to run harass, abuse, cheat, ad, politics, other, exactly as `reasonIds` does. The `reasonBoxes` list must follow the same order. The `@OnClick` on `onReasonSelected` covers all six item ids, so any tap on a row goes through the method that acts as a radio group. Because `@BindViews` is all-or-nothing, every listed id must also exist in the inflated layout. That is worth checking for the group variant of the screen. `submitReport` gets `@OnClick` on `submit_button`. Its behaviour of reporting `groupId` when `isGroup` is set, and `userId` otherwise, does not change.

The other fragments get the same treatment. In `ProfileSettingFragment` the remark click is bound to `remark_layout`. In `PostPublishFragment`, add-tag, back and add-anchor are bound to their buttons. In `FeedFrameListFragment`, select, buy and top-up are bound to the icon, action text and coin text. `SelectFriendFragment` needs only field bindings, and its `R` already points at the right resources. The ButterKnife dependency and its annotation processor must be in the module's build for any of this to generate binders.

A test should inflate the report fragment and check that each bound field is non-null. It should tap one reason row and confirm that only that row's checkbox ends up checked. Tapping a second row should move the check. Tapping submit should call `presenter.reportUser` with the group id when `isGroup` is true and the user id when it is false. Similar smoke checks on the sibling fragments would catch a wrong or missing id early.